The ad loader base class reads worse than it should. The setter for the ad config calls its argument "context", so the lines after it that read `adConfig` quietly use the field rather than the argument. The reporting helpers copy durations into throwaway locals, and the reward one names the reward time a "load duration". I want this tidied so names say what they hold and event reporting reads plainly, with identical behaviour.

At present `setAdConfig` takes a parameter called `context`, stores it in `this.adConfig`, and then reads `mediaId` and `adStyle` from `adConfig`. That resolves to the field just assigned, so it works, but only by accident of ordering, and "context" suggests an Android Context. I rename the parameter to `adConfig`. The following reads then bind to the parameter, which holds the same object as the field at that point, so `mediaId` and `adStyle` come out unchanged. A null argument throws at the same point as before, since the same getter calls are made. In `reportShow`, `reportClick`, `reportReward` and `reportImpression`, each value from `adSession` goes into a one-use local before being passed to `AdEventFactory`. The reward case stores `getRewardTime()` in a variable named `loadDuration`, which is misleading. I pass the session getters straight into the factory calls instead of renaming the locals. It is shorter and leaves no name to drift from its meaning.

Evaluation order is not preserved. Before, the duration was fetched before `getLoadedAd()`. Now Java evaluates the arguments left to right, so `getLoadedAd()` runs first. Both calls should be plain reads, but I should confirm neither has side effects on the other. No public signature changes, so callers need nothing. A test should pin that `setAdConfig` still fills `mediaId` and `adStyle` from the supplied config. Show, click, reward and impression events should still carry the session's show, click and reward durations.